The knowledge history list does not start from the top when it should. Coming back to the screen, or reloading after a successful action on the list, re-fetches whatever page was last loaded, so the list can be wrong or incomplete. It should reload from the first page and replace the list. A failed fetch should not leave the page number advanced.

Right now onResume calls getHistoryVideo while the fragment is visible but keeps the current page. The handler that reloads after a successful action, which only acts when the event's flag equals param1, does the same. Whether updateData replaces or appends depends on its page == 1 check. So if the user has paged to 3, a reload fetches page 3 again and probably appends it to the stale list or shows only that page. Also, when the fetch fails, the handler only toasts the message and leaves page where it is. The page was probably already incremented for a load-more, so the next attempt would skip a page.

The fix is to set page to 1 before both reloads, so updateData replaces the list. The refresh layout's no-more-data state also needs clearing, otherwise load-more stays disabled after the earlier end of the list. In the failure branch I step page back, but only when it is above 1, so it never drops below the first page.

A test should check that a reload after several pages replaces the list with page 1. It should also check that load-more works again after a reload, and that a failed load-more followed by a retry requests the same page.